The JMXMP connector server's object name "WN_JPOS:system=JMXMPConnectorServer" is written out as a string literal in two places: once where the connector is created and registered, and once where it is unregistered on stop. If someone edits one copy and not the other, stop() would unregister the wrong name and leave the connector registered. The name should be defined once so the two places always agree.

Right now start() passes the literal "WN_JPOS:system=JMXMPConnectorServer" to createJMXMPConnectorServer. Per the comment there, that name stays registered in mbs until stop(), and a second connector under the same name fails with InstanceAlreadyExistsException, so creation returns null. The stop path builds a new ObjectName from the same string typed out again and calls mbs.unregisterMBean with it. Correct unregistration depends entirely on the two strings matching character for character, and nothing enforces that. If they drift, unregister throws a JMException, which is only logged, and the next start finds the old name still registered.

I'll hoist the name into one private static final String next to MBEAN_NAMETYPE and use it in both places. I considered keeping an ObjectName field instead, but its constructor throws a checked MalformedObjectNameException, and createJMXMPConnectorServer already takes a String. A String constant keeps the change small and leaves behaviour the same. A useful test would run start, then stop, then start again on the same MBeanServer, and check that the second start yields a running connector rather than a null.